The result screen's launcher and its ad-insertion loop carry local names that are misspelled or misleading. The launch parameter is spelled "fromActivtity", a resolved player name is called "playerName2", a fresh list is "newentries", an ad item is "adItem2", and the list of winners for a dividend is called "progression". The same misspellings recur in the launch methods of other screens. Readers trip over these names when they trace how winners are grouped and shown. I want the names corrected to say what they hold, with behaviour left exactly as it is.

In GameResultActivity, Launcher.launch takes the calling activity as "fromActivtity" and passes it to ActivityNavigator at the end, along with the data and Screen.GameResult.ordinal(). Before that, it walks the claim codes. For each winner it looks up the player's name in playerNames and holds it in "playerName2", which falls back to an empty string when the id is unknown. It then builds a WinnerEntry and files it under its division id in winnersByDivision. When no list exists yet for that division, it creates one called "newentries". Later, for each dividend, it fetches that dividend's winners by the ordinal as a string into a variable named "progression" and substitutes an empty list when it is missing. Separately, the ad-insertion loop creates "adItem2" for each native ad at a stepped index.

None of these names reflect a behaviour problem; they are just confusing. "progression" suggests a sequence of game states when it holds winners. The numeric suffixes imply an earlier twin that does not exist in those scopes. "fromActivtity" is a plain typo. My fix is renaming only. The parameter becomes fromActivity, and the locals become playerName, newEntries, adItem and winners. That matches the wording the surrounding code and comments already use. I do not restructure the loops or change the raw HashMap and ArrayList types, even though they invite cleanup. Mixing that into a rename would make the change harder to review and would risk changing behaviour.

I need to check each rename for collisions within its scope. In the claim loop there is a playerId and a winnerItem, but no existing playerName. In the dividend loop, winnerItem is already declared as a GameWinnerItem, so I keep that name and only rename progression to winners. It is still a winners list for one dividend, distinct from winnersByDivision, so the two names do not clash. The else branch gets newEntries while the if branch keeps using the entries variable declared just before the if. The ad loop's adItem does not shadow anything in its block. The fromActivity rename is a parameter change and does not alter the Java method signature callers bind to.

The same "fromActivtity" typo appears in the start and launch helpers of BingoExtraConfigActivity, AudioSettingsActivity and GameSettingsActivity, so I fix those too for consistency. While there, I tidy similar names in those files: the click listener and button list misnamed after "claw", the "audioveriable" AudioManager locals, "highlighButton", and the n2/n3 locals in the interval code. Kotlin callers could in principle pass a named argument "fromActivtity" to AudioSettingsActivity.start, so I still need to search for named-argument call sites before renaming there. The same goes for highlightButton's first parameter.

Edge cases are unchanged by construction. An unknown player still yields an empty name. A dividend with no winners still gets an empty list. The ad index still steps by offset and stops at the list size. The screen code is still Screen.GameResult.ordinal().

A test should pin the existing behaviour, so the rename provably changes nothing. Launching with a winner whose player id is missing should produce a WinnerEntry with an empty name. A dividend with no matching DivID should get an empty winners list. winnersByDivision and the results set on the data should match what a run before the rename produces. Compiling all touched files is the main check.